The order-success screen's status polling callback does not match its activity. It calls a status-applying method, a polling flag and a poll handler that the activity does not provide under those names. It needs to build and keep refreshing the order and service status every few seconds until service starts.

OrderStatusCallback reads the polled JSON and stores servStatus on the activity. It then calls activity.applyOrderStatus, checks activity.polling and reschedules message 4097 on activity.pollHandler after 3000 ms while servStatus is below 3. The activity's real method is applyState, which is currently private, so it must become package-private. The activity also needs orderStatus, which the callback passes in, as a field. The stop flag and handler are probably resumed and handler, so I will point the callback at those rather than add parallel polling fields. OrderSuccRefreshCallback already posts 4098 on pollHandler and needs the same rename.

applyState is not identical to bindData: status 4 with serviceStatus 4 leaves the screen unchanged, which suits repeated polls. A test should check three things. A successful response updates servStatus and applies the state. A reply with servStatus below 3 queues 4097 again only while the activity is resumed. Nothing is queued once it is paused or servStatus reaches 3.